Each time the agent runtime is attached to a host view, a global-layout listener is added to that view's tree and is never removed. After the runtime is detached or re-attached, the old listeners keep running on every layout and keep holding onto old handles. Stale listeners should clean themselves up once their runtime is no longer current.

Right now attaching installs the triggers and adds a lambda as an OnGlobalLayoutListener on hostView's viewTreeObserver. The lambda re-watches the host content root through scrollTrigger only while agentHandle is still the handle it captured. When that check fails the lambda does nothing, but it stays registered. Every detach/attach cycle therefore leaves one more listener behind, and each one probably keeps its handle, its scrollTrigger and hostView reachable. A lambda can't unregister itself because it has no reference to itself. So I'll make it an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener, which can call removeOnGlobalLayoutListener(this) in the branch where agentHandle no longer matches.

I prefer lazy removal on the next layout over storing the listener and removing it during detach. It keeps all of the change inside the attach code, and the cost is small: a stale listener lives until one more layout. I'll call hostView.viewTreeObserver again at removal time instead of caching it, since a cached observer can go stale. Removing a listener from inside its own callback while the observer is dispatching should be fine, because the observer copies its listener list on write. A test should attach, detach, re-attach, trigger layouts, and check that only the current handle's listener is still registered and that the old scrollTrigger watches nothing more.